Several main-screen test classes each keep their own private copy of the lookup for a row by id and the list of its card titles, and the copies already behave differently. The tests should share one definition so they cannot drift further apart.

Today ScreensTest, MainScreenTest and MainRowRulesTest each define `row(int)` and/or `titles(...)` privately. The copies differ. ScreensTest's `row` throws an AssertionError naming the missing id, while MainScreenTest's returns null. MainScreenTest and MainRowRulesTest also have a `titles(List<BaseModel>)` overload. All of these classes extend AppTestBase, so I am moving one protected version of `row`, `titles(int)` and `titles(List<BaseModel>)` there and deleting the private copies. Making each class call a helper in some other test class would couple the tests to each other, which is why the base class is the better home.

I am keeping the null-returning form of `row`, because "not shown" is a state worth asserting on. The cost is that in ScreensTest, `titles` on a missing row now fails with a NullPointerException instead of the clearer AssertionError. Any ScreensTest call that relied on the throw needs a look. Once the helpers are gone, ScreensTest probably no longer uses ArrayList, and the leftover imports in MainRowRulesTest should be checked too. No new test is needed; the existing tests passing unchanged is the check.